If the colour picker is open for a function row and the home screen is recreated, for example by rotating the device, the colour chosen afterwards does not reliably go to that row. It may land on a different row or get lost. Picking a colour should always recolour the row the picker was opened for, and no other.

Today the colour button on a function row opens an AlertDialog. The row it belongs to is probably held only in memory, in a field on HomeActivity or captured by the dialog's listener. When the activity is recreated, the dialog comes back but that link is gone. The positive button then either falls back to a default index, likely the first row, or works against a stale activity and table. I want the target row to outlive recreation. The cleanest way is to store the row index in saved instance state, or in the dialog's own arguments, and read it back when the dialog is rebuilt. Re-deriving the row from whatever happens to be focused is not reliable. Related lifecycle care probably applies elsewhere too: a settings screen that has been destroyed should stop reacting to later preference changes, and it already has its own check.

The test builds HomeActivity through an ActivityController so it can call recreate(). It adds a square and a line, notes the text of row 0, and opens the picker on row 1. After recreating, it takes the latest dialog, taps violet, and confirms. It then checks that row 0 is unchanged and that row 1 starts with "1 3x 5 ".